ComponentAttachInfo and ComponentCreateInfo each carry their own copy of the same data: the Java source, the field declaration, the field declaration with assignment, the field name, the local variable declarator and the local variable name, each with the same getters and setters. Because of this, code that only needs "where does this component live and what holds it" cannot handle the create side and the attach side in one uniform way, and the two copies can drift apart. The attach side also lacks the explanatory docs the create side has. Both classes should expose these shared properties through one common type with a single documented definition.

Right now ComponentCreateInfo and ComponentAttachInfo declare the same six pieces of state. Each has a final JavaSource set in its constructor, plus FieldDeclaration fieldDeclaration, FieldDeclaration fieldDeclarationAndAssignment, String fieldName, VariableDeclarator localVariableDeclarator and String localVariableName, all with plain getters and setters. The only real differences are what is specific to each side. The create side has objectCreationExpr, componentCreateScope and assignmentExpression. The attach side has attachCall and componentAttachScope. The duplication leaves the two types unrelated, so a caller that just wants the holding field or variable has to branch on the type or duplicate its own logic. The Javadoc has also drifted: the create class documents every shared getter, while the attach class documents only getJavaSource and getLocalVariableName.

I'm pulling the shared state into an abstract base class, ComponentSourceInfo, with a protected constructor that takes the JavaSource. It gets the create side's documentation, with getJavaSource reworded to say "created or attached". Both classes then extend it and call super(javaSource). The public method names and signatures stay exactly the same, so existing callers keep compiling unchanged. An interface would only share the signatures, and the fields and accessors would still be duplicated. Composition, a shared holder object, would change every call site. Making the base abstract keeps anyone from creating a bare "source info" that is neither side. The FieldDeclaration and VariableDeclarator imports move into the base class and can be dropped from both subclasses.

No behaviour should change. Fields start as null and only the source is always set, exactly as before. I should check for reflection or serialization that depends on field declarations in the concrete classes, and probably look for callers that could now take the base type. Existing rewriter tests should pass unchanged. A small test could confirm that setters on either subclass round-trip through the inherited getters and that getJavaSource returns the constructor argument.